Two spots in ReqIFTool carry pointless temporaries. In addReqIFHeader, a calendar variable is declared as null and assigned a few lines later. In the reqif-reading method, the result is stored in a local only to be returned on the next line. Tidy both so the code reads more directly, with no change in behaviour.

In addReqIFHeader, `now` is declared as an XMLGregorianCalendar set to null, left alone for several statements, and then assigned from DatatypeFactory.newInstance().newXMLGregorianCalendar(calendar) just before header.setCREATIONTIME(now). The null start value is never read, so I can declare and assign it in one statement at that point. The variable stays because it makes the creation-time call easier to read. In the unmarshalling method, `reqif` only holds e.getValue() before being returned, so I can return e.getValue() directly.

Neither edit changes evaluation order or what gets called. The DatatypeFactory call still runs after calendar.setTime(date), the same zone-offset comment still applies, and the unchecked cast and the secureReader(file) call are left as they are. No other code has to change. Existing tests should still pass. A header test could check that the creation time is set and not null, and a read test could check that a parsed file still returns its REQIF root.